The text field composables (and the default colour helper next to them) only work with one concrete composer class. They cast the incoming Composer to that class and read its internal fields and type-specific helpers directly. That breaks as soon as a different Composer is passed in, and it ties this code to internals that can change without notice. The goal is for these functions to depend only on the public Composer contract. Recomposition, skipping, node creation and restart behaviour must stay exactly as they are now, so callers see no difference.

Each entry point in this class starts by casting the Composer parameter to UiComposerImpl and does all its work through that reference. Both text field functions and defaultTextFieldColors do this. The change checks call type-specific helpers: changedBoolean for enabled, readOnly, keyboardEnabled, focusEnabled, visibleEnabled, interactive and showBorder, and changedInt for singleLine. The layout code that emits the column and the box reads fields directly: compoundKeyHash, applier and inserting. It also calls currentLocals(). The restart group returns a RestartScope. None of these is part of the Composer interface, so a caller with any other implementation fails at the cast, and the code depends on members that are not public API.

The fix is to type the local as Composer and use the interface's own members. For the change checks, Composer offers changed overloads for each primitive type. The fields become getters: getCompoundKeyHash(), getApplier() and getInserting(). The locals come from getCurrentCompositionLocalMap(). Calls that already exist on the interface keep their names and stay as they are: startRestartGroup, startReplaceGroup, rememberedValue, startReusableNode, createNode, useNode, consume and skipToGroupEnd. endRestartGroup returns a ScopeUpdateScope on the interface, so the scope variable takes that type and the import is added at the top of the file.

I could keep the cast and add a guard that falls back when the composer is not the concrete class. That keeps the coupling and doubles the code path, so I am not doing it. The same rewrite is going through sibling composables in other classes, and this file should read like them.

The change checks need care. Swapping changedBoolean for changed relies on Java overload resolution choosing the primitive overload. If it chose changed(Object), the value would be boxed and the comparison could differ. For booleans an exact primitive match should win, so that part looks fine. singleLine is the one worth checking: it went through changedInt, so it is probably an int. Its call has to land on the int overload so the comparison matches what it did before, and I still need to check how singleLine is declared. The dirty bit constants, the default-mask handling and the textFieldColors check through changed stay the same.

Some call sites still need a look. The code stores the result of getCurrentCompositionLocalMap into a CompositionLocals local, and I need to confirm that type is compatible. The body of the restart block after endRestartGroup is not part of what I am editing here. In a sibling file, assignments to scope.updateBlock turn into scope.updateScope(...), because the interface exposes a method rather than a field, and the same probably applies in this file. The composerImpl.endGroup(true) calls that close the layout nodes also need checking against the interface. A sibling file moves its end(false) calls to endReplaceGroup(), so these calls may need a similar change.

A test should show that behaviour is the same. It should compose each text field, change one parameter at a time, and check that only the affected parts recompose. With nothing changed, the body should be skipped. On first composition, layout nodes are created, and on later passes they are reused. The compound key is rewritten only when inserting or when it differs from the remembered value. Composing under a Composer other than UiComposerImpl should now succeed where the cast used to throw.